The driver-status test keeps its own copies of two things the shared phone test helper is meant to own: the login flow (open the menu, fill in username and password, wait for a session) and writing a window to a PNG. These copies drift from the shared versions and add imports and noise to the test. The test should log in and capture dialogs and screens through the shared helper. Screenshots taken anywhere should first let a frame lay out, so they match what the user would see. The printed output should include where each image is saved.

Today the test's logIn skips the welcome screen, clicks the action_log_in menu item on MainActivity, types into text_username and text_password on LoginActivity, presses button_login, and waits until PersistentStorage reports a session and MainActivity is on top. Its show method idles the main looper for 20 milliseconds, draws the view into an ARGB_8888 bitmap, writes target/status-<name>.png itself, and prints the view's texts. Phone already has a static screenshot(name, view) that draws a view into target/<name>.png and returns the File. So the test repeats logic that belongs in Phone.

The one real difference is the idle step. Phone.screenshot draws at once, while the test's copy lets a frame lay out first. That step is why the test's version exists. I move the 20 ms idle into Phone.screenshot and update its Javadoc to match. Every caller then gets laid-out output, and show can shrink to one line. That line prints the name, the returned file, and Phone.texts(window). I reuse the "status-" prefix so the files land where they did before.

For login, the test keeps skipping the welcome screen and waiting for MainActivity, then hands off to phone.logIn(username, password). I still need to confirm that this helper ends in the same state the old code waited for, meaning a stored session and MainActivity on top. Later steps probably depend on both. If the helper returns earlier than that, the test could race. Once both parts move, the Bitmap, Canvas, FileOutputStream and LoginActivity imports are unused and go. EditText, Looper and Duration may still be used elsewhere in the file, so I keep them unless the compiler says otherwise.

Adding the idle to Phone.screenshot changes timing for every existing caller, including the screenshot() overload that shoots the top window. Advancing the looper could fire pending posts or animations earlier than before in other tests, so those need a look. The driver-status test should still pass with the same logged-in state. It should still write the status-*.png files and print their texts, now along with the file path.